The game's tests check pixels on a private off-screen image that they paint themselves, by calling the canvas's paint directly. They never see what the emulator's own display actually shows. The real paint path (repaint, then serviceRepaints, then the display) goes untested, and a frame that fails inside that path goes unnoticed. The splash-screen test should read the colours the emulator's 240×320 screen really shows. So should the gameplay tests, which check menu labels, hearts and end pictures. That way the assertions reflect what a player would see.

Today the splash check in StartTest allocates its own 240×320 Image and calls engine.paint on its Graphics. It then pulls row 160 with getRGB and scans it from x 239 down to 0 for the star colour 0xFADC00 and the slot colour 0xC81E1E. Play does the same for gameplay: it keeps a static screen Image, and each frame is a direct canvas.paint(g). So every pixel assertion checks our own copy of the painting, not the emulator's display.

I want the emulator to own the picture. Emulator will keep its EmulatorContext in a field and answer pixel(x, y) from the NoUiDisplayComponent's display image, masked to 0xRRGGBB. The device has to be set to 240×320 through --resizableDevice so the coordinates still line up. Play.frames will then do a repaint followed by serviceRepaints. Afterwards it checks that the canvas has let go of its graphics; if it hasn't, the frame threw, and frames raises an AssertionError. Because --quiet hides the cause, the message says to drop it. In StartTest, splash() no longer needs the engine or an image. The loop just reads Emulator.pixel(x, 160) and keeps the same leftmost-star and slot logic. The Image import goes.

The edge case I need to handle is the paused splash. After pausing, it waits 400 ms and expects the star at the same x. That now reads whatever the display last painted, which is probably still the frozen frame, and that is the right thing to pin down. Every test that used Play.pixel moves to Emulator.pixel. ExitTest probably calls keyPressed directly for the exit key, because after exit there is no frame to serve.